The filter view models name their Gson TypeToken locals `gsonClass`. That name is misleading, because the value is a reflective Type, not a Gson class. Readers can misunderstand what gets passed to `fromJson`/`toJson`. The local should get an accurate name wherever the pattern appears, with no change in behaviour.

In `EventFilterViewModel`, `getEventFilter`, `getCategoriesFilter` and `saveEventFilter` each build a `TypeToken` and take its `.type`. They store it in a local called `gsonClass` and then hand it to Gson to read from or write to `SharedPreferencesManager`. The value is a `java.lang.reflect.Type` holding the full generic type, such as `List<CategoryPresentationModel>`, so the name is inaccurate. I'm renaming it to `type`, which matches what `TypeToken.type` returns. The comment already speaks of the TypeToken keeping the full type.

This is a rename only. Serialization and the stored preference format stay the same. I'm not pulling the tokens into shared constants or a helper, because that would go beyond fixing the name. The same pattern appears in `FilterCategoryListViewModel` in `getCategoriesFilter` and `saveCategory`, and probably in other files, so I'll rename those too for consistency. No new test is needed. Existing round-trip behaviour, saving a filter and reading it back unchanged, should still pass.